The lyrics screen behaves badly when its view is rebuilt. If the phone turns while one album track's lyrics are open, the track list underneath comes back in the wrong row layout, and the lyrics entry lands on the back stack twice, so one back press does not close them. After lyrics are closed, turning the screen can bring them back. When the system restores the screen after the process dies, the lyrics fragment has no album and crashes. Rotation and restore should keep what the user saw, with one back press closing it.

Today onCreateView branches on actualTrack. If it is set, it loads that track's lyrics, and if an album is also set it fills albumList with a TrackAdapter using R.layout.track_item. Otherwise it reads actualAlbum.title straight away. The comment above the track branch says album and track are never both set. That holds for the constructors, but probably not once a track in the album list is tapped: the fragment instance survives a configuration change and keeps its fields, so a rebuild goes down the nested branch. That branch was never exercised, so it still builds the list with the wrong row layout.

A rebuild runs into three more problems. First, setLyrics always pushes StackAction.LYRICS_TRACK, so rebuilding with cached lyrics stacks a second entry for the same track and the first back press only pops the duplicate. Second, the three paths that close the single-lyrics view clear actualAuthors and actualLyrics and pop the stack, but leave actualTrack set, so the next rebuild reopens lyrics the user already closed. Third, after process death the fragment is recreated through the no-argument constructor with neither field set, and the unconditional else branch dereferences a null actualAlbum.

My fix keeps the fragment's own fields as the source of truth instead of adding saved-state handling. In the nested branch I build the album list the same way the album-only path does, with R.layout.track_lyrics_item and the extra false argument. I still need to check that this matches the adapter in the else branch exactly. In setLyrics I read the top of the stack with getReadOnlyLastActionFromStack and push only when it is not already LYRICS_TRACK for this trackID. Comparing the value as well as the action still lets a different track push its own entry. Each of the three close paths sets actualTrack to null next to the other fields it clears. The else becomes else-if on actualAlbum, so a fragment with neither field shows an empty screen whose back arrow still works. I update the constructor comment to say so.

Edge cases: setLyrics assumes the stack is never empty when it peeks, so I should check what getReadOnlyLastActionFromStack returns on an empty stack. The not-available path may not go through setLyrics; that needs a look. A track-only fragment, with no album, still takes the track branch and skips the list.

The test should open an album's lyrics list, tap a row, and recreate the activity. Lyrics should still be visible, the row should lack the layoutBase view, and one back press should hide the scroller and leave the entry that was there before the tap on top of the stack. A second recreate after closing should keep the list and not the lyrics. Restoring from a saved Bundle should give a lyrics fragment whose back arrow removes it, with no crash.